Three phone pages handle the answer to an SMS code request the same way, and each keeps its own copy of that logic: WechatBindFragment, WechatRegFragment and PhoneLoginFragment. The copies can drift, and a fix to one is easy to miss in the others. The three pages should share one handling of that answer. What users see should not change: the toasts, the countdown stopping and the loading dialog dismissal stay as they are.

Today each page builds an anonymous RequestCallback<SSOBaseBean> inline, and the three are identical. On a successful bean, onSuccess dismisses the loading dialog, stores bean.message as codeKey and shows the sso_msg_send_code toast. On an unsuccessful or null bean it stops the phoneCodeView countdown and toasts either the server message or sso_error_network. onFailure stops the countdown and calls LoginHelper.networkError. onCancel dismisses the loading dialog and stops the countdown. The only thing that differs between pages is where the key is stored, and that is a field on each fragment.

LoginHelper already holds the shared login handling, so I'll add a static factory there. It takes the context, the fragment manager, the phoneCodeView and a small interface that hands the key back to the page. That interface avoids having the helper reach into each fragment's field. I'll copy the body over verbatim so behaviour stays the same. That includes the odd use of showSuccessToast for error messages, which this refactor should not touch. It also includes onFailure not dismissing the loading dialog itself and relying on networkError, which is worth checking. LoginHelper needs imports for RequestCallback, SSOBaseBean and PhoneCodeView, and each page's call shrinks to the factory plus a receiver that sets codeKey. A test should check that the key reaches the receiver only when success is true, and that the countdown stops in every other path.